The suspended-state frame for rearming prayer alarms still belongs to a class called DaysValueContinuation, and it resumes a method called rescheduleAlarms. The scheduling logic now lives on AlertScheduler, whose entry point is onPrayerDone. The frame has to point at that owner and method, so suspended re-planning and rearming resumes in the right place and the docs say who owns it.

Today AdhanSuspendB holds the suspended locals of DaysValueContinuation.rescheduleAlarms. Its L$0 and the final this$0 field are typed as DaysValueContinuation, and the constructor takes that type as owner. The resume method o() stores the result and sets the sign bit of label with Integer.MIN_VALUE, so the next call knows it is a resumption. It then calls this$0.rescheduleAlarms(null, this). Since re-planning and rearming now happen in AlertScheduler.onPrayerDone, the frame has to name that owner, or it will not compile against the new class and will resume into the wrong code.

I am keeping the frame's layout and resume protocol exactly as they are. Only the owner type, the method called, and the Javadoc and comment wording change. The label bit, the field set and the null first argument all stay the same, because onPrayerDone presumably reads them the same way rescheduleAlarms did. I still need to check that onPrayerDone's signature takes the same (Object, continuation) shape. The same rename runs through the persistence frame, where DirectContinuation now calls PersistentState.read. Every caller that builds AdhanSuspendB also needs updating, and it is probably in AlertScheduler. A test should suspend onPrayerDone partway, resume it, and confirm execution continues from the saved label with the saved locals instead of starting over.